Our Koin definition objects and lambdas still take `DefinitionParameters` as their second argument. The Koin release we want to move to expects definitions typed on `ParametersHolder` instead. Migrate `GeofenceSyncFactory` and its sibling definitions so the DI graph keeps compiling and resolving after the library upgrade.

`GeofenceSyncFactory` implements the function type `(Scope, DefinitionParameters) -> UpdatePlaceImpl`. It ignores the parameters and builds `UpdatePlaceImpl` from the `PlacesDataSource` qualified by `GeofenceScope`, from placesApi, and from the session reader taken from the scope. Under the newer Koin API that parameter type is `ParametersHolder`, so this object probably no longer matches the definition signature that `factory { }` and similar builders expect. I could write a wrapper lambda adapting one type to the other. Swapping the import and the two type references is cleaner, though, and keeps the factory body identical.

The same swap has to go into every hand-written definition in the project. That includes the objects extending `Lambda` and the `Function2` vals. Any others not yet touched still need a look. None of these definitions reads the parameters, so nothing changes at runtime. A test should start Koin with the affected modules and check that the graph resolves, for example with `checkModules`. It should also check that each `get<UpdatePlaceImpl>()` returns a fresh instance.